The comment- and text-sharing code refers to the HTTP client, the JSON library and the logger through short, unclear names such as `A_2.b_2`, `z_2`, `t_2`, `j_2`, `r_2` and single-letter methods like `d()`, `c()` and `h()`. The same style runs through the neighbouring upload, social and push code. Nobody can tell what a call does without working out what each name stands for, so changes and reviews are risky. I want this code written against the libraries' own public names and methods, with the same behaviour: same parts, same order, same error types and same logging.

Today `CommentSharer.shareCommentWithImages` collects image parts into a list of `A_2.b_2`. It turns the `ShareComment` into JSON with `moshi.c(ShareComment::class.java).h(comment)` and wraps it in a part named "comment" with a null filename and an `application/json` body built through `F_2.c(z_2.d(...), json)`. It then puts that part first in a builder typed as `multipart/form-data` and adds each image part after it. Inside `withContext(ioDispatcher)` it calls `api.uploadImages(builder.c())`. If `response.d()` is false it throws `j_2(response)`. Any exception is logged through `a_2.e(TAG).d(t, ...)` and rethrown. `shareText` follows the same pattern around `api.postComment`.

Reading the uses closely, the mapping is clear. `A_2.b_2` is a multipart part, `A_2.a_2` its builder, `F_2` a request body and `z_2` a media type. `t_2` is the HTTP response with `d()` meaning success. `j_2` is the exception built from an unsuccessful response, `r_2` is the JSON serializer, and `a_2.e(TAG).d(...)` is tagged error logging. Nothing here is broken at runtime. The trouble is that each call site has to be decoded by hand. The existing inline comment even says "a response whose d() is false is raised as j_2", which tells a reader nothing.

I will express everything through the real APIs: `Moshi.adapter(...).toJson`, `MultipartBody.Part.createFormData`, `toRequestBody` with `toMediaTypeOrNull`, `MultipartBody.Builder` with `setType`, `addPart` and `build`, `Response<*>.isSuccessful()`, `HttpException`, and `Timber.tag(TAG).e`. I am choosing the public, idiomatic forms rather than keeping thin local aliases or wrapper functions over the odd names. A wrapper layer would only move the decoding somewhere else. I will also rewrite the inline comment to speak of `isSuccessful()` and `HttpException`.

There are a few edges to get right. `toMediaTypeOrNull()` returns a nullable type, but `setType` wants a non-null one. The string "multipart/form-data" is a fixed valid literal, so `!!` is acceptable there. The JSON body passes a nullable media type into `toRequestBody`, which accepts it. Argument order changes between the old body factory (type, then content) and the extension (content, then type), so I need to be careful that the content is still the JSON string. The "comment" part keeps a null filename and stays ahead of the image parts. The catch blocks must still rethrow the original exception so callers see the same type they did before.

Changing the `moshi` constructor parameter to `Moshi` means every place that builds a `CommentSharer` probably needs a look, as does the dependency wiring. The same translation has to happen in `ImagePartFactory`: its parts, its media type lookup (where `e()` is the subtype used in file names like "image-2.jpeg") and its null check on the resolver's type. It also has to happen in `ProgressRequestBody`, which overrides the request body's content-type method, and in `SocialRepository` and `PushRegistrar`. `PushRegistrar` catches the response exception and reads its status code to split 4xx from other failures. That code must now catch `HttpException` and call `code()`, or the 4xx branch would silently stop firing. Other files using these names still need checking.

Tests should pin the request shape. The multipart body has the "comment" part first with `application/json` content and the serialized comment, followed by image parts in their original order. The media type is `multipart/form-data`. An unsuccessful response from either `uploadImages` or `postComment` surfaces to the caller as `HttpException` carrying that response. In push registration, a 4xx code leads to the error state and other failures lead back to idle.